The personal posts test opens the posts page for user "10001" and then waits for the post "Three teams within two points." That user probably does not author that post, so the check does not show that a user's own posts appear on their page. It should open the page of the post's actual author.

The test sets "switch_jc_content" so posts holding the (empty) lottery word still show. It then builds PersonalPostReleaseFragment from CommunityZoneParams with setUserId("10001") and waits until findList locates "Three teams within two points." If the post list is scoped to the requested user, which the related published-tips check with only the expert's own entries suggests, that post probably belongs to another user in the stub backend data, most likely "40001". That would make the wait fail, or pass only because filtering is loose.

I could change the stub data so that 10001 authors the post. But 10001 may be the signed-in account or a fixture other tests rely on, so I will point the test at the author, "40001", instead. I still need to confirm in the backend data that 40001 owns that post. The test should pin down that the author's own post is listed on their personal page.